The download progress wrapper for Retrofit responses is written against short, unreadable type names such as f0, y, g_2, e_2, j and o. That makes it hard to read and to maintain, and it is fragile against the real OkHttp and Okio APIs. It should be expressed in terms of the actual OkHttp and Okio types and methods, with its behaviour unchanged: it reports bytes read as the body streams, and repeated source() calls share one stream.

ProgressResponseBody currently extends f0 and wraps another f0. It returns a y from contentType(). It lazily builds a g_2 by calling o.b on a source, and that source is an anonymous j whose read(e_2, long) adds up the bytes. Nothing about these names says what they are. Going by the roles they play, f0 is okhttp3.ResponseBody, y is MediaType, g_2 is BufferedSource, e_2 is Buffer, j is ForwardingSource, o.b is Okio.buffer, and h.y is okio.Source. I map each one to its real type and keep the logic exactly as it is. I considered adding aliases or thin adapters instead, but that would only hide the same opaque names behind another layer. The same renaming probably has to happen across the project: the ZendefenApi interface needs retrofit2 annotations and ResponseBody, the Gson builder code needs the real Gson names, and MapsFragment needs the ClusterManager names. Any other caller of ProgressResponseBody still needs a look.

The behaviour must stay put. source() wraps the body once and caches it, so repeated calls share one stream and one running total. A read returning -1 marks end of stream and must not lower totalBytesRead. Because the private helper and the public source() both take the name source, the helper's parameter and return type should be written as okio.Source, so it cannot be confused with the app's own MediaType or anything else. A test should wrap a known body and check that the reported totals reach its length. It should also check that end of stream adds nothing, and that calling source() twice returns the same instance.